The startup tests only prove that the mod loads from fabric.mod.json, that its main entrypoint registers items and the item group, and that client ticks run. They never run the client entrypoint, the integrated server, or a player typing commands. A client-only command, a server-to-client payload, or a server command whose result must reach the client world and its renderer could all be wired up wrongly and these tests would still pass. I want the startup tests to cover that whole path, the way a player actually uses the mod.

Right now StartTest boots the host and checks registry contents. It checks that each tool item is present in the item registry and that RalriLioMod.RALRILIO_ITEM_GROUP is registered under its id. Its class comment says the same thing: fabric.mod.json, the main entrypoint, then client ticks. Everything it asserts lives in static registries. None of it depends on which side a command is registered on, whether a payload handler is hooked up, or whether entity data syncs to the client.

The gap matters because most of the mod's real behaviour crosses those boundaries. Some commands are client-side and change editor state. The server sends results back as payloads and the client acts on them. Server commands such as /ralrilio and its subcommands change NPCs that the client must then see and draw. The /ralrilio tree is also gaining a model subcommand through CustomModelCommand.createModelCommand. That is a reminder that this tree keeps growing and that only registration is covered today.

I'll drive each case through the running game rather than calling handlers or the dispatcher directly. Calling a handler would skip the parts I actually want to catch: the command being routed to the correct side, and the payload being registered and decoded. So a client command gets typed with TestStart.type, and a payload gets sent with ServerPlayNetworking.send to TestStart.serverPlayer(). The result is then read back from client state: RalriLioEditorState for the selection, and TestStart.client() with its world and entity render dispatcher for the NPC. I still need to confirm that TestStart offers all three helpers and that type() sends a command to the client and the server the way a player's chat input would.

Editor state is static and shared between tests, so each test sets a known starting point. Before /ralrilio_select_clear I set an NPC selection, so that clearing it proves something. Before sending the tool result I set a pending duplicate selection, because the result handler probably only applies the selection when one is pending. For the armor test I move the server player to 5000.5, 64, 5000.5, away from where other tests spawn things. That way the entity query around that point finds exactly the NPC spawned there. Afterwards I move the player back to 0.5, 64, 0.5 so later tests start where they expect.

The other edits are small. I need the new imports, including ToolResultPayload, the renderer and entity classes, and the client and geometry types. I also need to update the class comment so it says the file now covers both entrypoints, the integrated server and the player typing.

Each test should pin down one outcome. After /ralrilio_select_clear, the selected NPC id is null. When a tool result carrying two ids arrives, the selection holds both ids in order and the first is the primary selection. For the armor path, typing /ralrilio spawn minecraft:zombie and then /ralrilio armor full leaves exactly one NPC in the box. That NPC has the type MOB_NPC_ENTITY_TYPE. Its synced equipment shows the expected head and feet items for the full set. The client's render dispatcher resolves it to RalriLioRenderer.